The channel converter places its two untouched copies of samples 0 and 1 in output slots 3 and 4 instead of 2 and 3. Slot 2 stays silent and the copies sit one position too high. They should fill slots 2 and 3 so the output channel layout comes out right.

In PCMChannelConverterDataMapper3Lambda4, invoke maps an output index to a sample. Indices 0 and 1 come from MiscFactory.mixSample, combining channelBuffer[0] or [1] with channelBuffer[2] at factor 0.0f. Indices 3 and 4 return channelBuffer[0] and channelBuffer[1] directly. Everything else returns 0, and the doc comment says this includes 2. So the pass-through pair is off by one: slot 2 gets silence and slot 4 gets a copy. I'll change the two `when` branches to 2 and 3 and leave the mixed branches alone. I prefer fixing it here over shifting indices in the caller, because the mistake is local to this mapping and other mappers probably use the same index convention.

After the fix, index 4 falls into `else` and returns 0. That is probably fine, but I still need to check how many output channels the caller requests. The doc comment has to be updated to name 2 and 3. A test should call invoke for 0 through 4 and beyond. It should assert that indices 2 and 3 equal channelBuffer[0] and channelBuffer[1], that 4 and higher give 0, and that indices 0 and 1 are unchanged.